The video preview screen drives its player through members with opaque names: the cover thumbnail, the back button, the texture view container, and the static call that releases every player are reached as `d`, `c_7`, `a_10` and `x()`. Nobody can tell from a call site which view is being styled or what a call does, which makes this screen and the player manager hard to maintain. The goal is for these uses to read by meaning (thumbnail, back button, texture container, release all videos) while behaving exactly as they do now.

Right now, when the cover bitmap is ready, the activity compresses it to PNG and has Glide load the bytes into `videoPlayer.d`. It then gives `c_7` a 40 dp wide, match-parent layout with 13 dp side padding and a click listener that finishes the activity. It clears the touch listener on `a_10` and calls `O()`. On teardown it calls `H()` and `q()` and then the static `JCVideoPlayer.x()`. The comment above the sizing code and the listener make it clear that `c_7` is the back button. The Glide target is the thumbnail image view, and `x()` releases all videos. `VideoPlayerManager2.releaseAll` has the same problem with `k()`, which its comment does not explain.

I'm renaming at the point of declaration in the player class. That way each call site picks up `thumbImageView`, `backButton`, `textureViewContainer` and `releaseAllVideos()`, and the manager's `k()` becomes `onCompletion()` with its comment updated to match. The alternative, leaving the fields alone and adding readable aliases or wrapper methods, would keep two names per member and let the old ones go on spreading. `O()`, `H()`, `q()` and `setAllControlsVisible` stay as they are. `O()`, `H()` and `q()` are still unclear, and I'm only renaming what I'm sure about. Because these are public members, every other user of the player, and anything that reaches them by reflection or layout binding, probably needs the same rename. I still need to search the project for those.

The behaviour has to stay identical. The layout sizes, padding and finish-on-click are unchanged. The touch listener is still cleared before `O()`. The release order is unchanged: `H()`, then `q()`, then the global release, all inside the existing try/catch. For checking, opening the preview should still show the cover thumbnail, tapping back should close the screen, and leaving should release playback. Calling `releaseAll` twice should still be a no-op the second time.